The switch-screen tests only exercise some gang counts. Nothing checks that the one-, three- and four-gang switch pages (ZWT001, ZWT003, ZWT004) show the state from a station report on their last gang, or send the right command when that gang is tapped. The ZWT001 must keep its older "3.n" command form while the others use "4.n". A regression in either direction would go unnoticed, and the wrong prefix means the wrong device action. These three pages need coverage.

The existing tests in SwitchScreensTest drive the rig through online and offline cases, and the assertion just above checks tvSwitch2 for "客厅｜已开启", so it is probably a two-gang screen. Nothing reaches SwitchZWT001PlugActivity, SwitchZWT003PlugActivity or SwitchZWT004PlugActivity. The main risk is the command prefix. ZWT001 uses "WY+3.1SWITCH=…", while the three- and four-gang models use "WY+4.n". A shared helper or a copy-paste mix-up could make them drift without any test failing. I want one test that connects all three devices together and, for each one, opens its screen, feeds a SWITCH+Station report that turns on only the last gang, and waits for that gang's label. It then taps that gang's row and waits for the exact command: "WY+3.1SWITCH=0", "WY+4.3SWITCH=0" and "WY+4.4SWITCH=0". Tapping a gang that is on should send 0.

The open/report/await sequence repeats three times, so I am pulling it into a small private helper, gang, that returns the activity. The helper takes the screen class, the device, the report string, the view id to watch and the expected text. The one-gang label is different: tvName1 shows just "已开启", with no room prefix, so the expected text has to be passed in rather than built. For the four-gang report "0,0,0,1" I also assert that tvSwitch1 reads "客厅｜已关闭". This shows the report is parsed per position and does not just switch on every gang.